The hot-search adapter is full of explicit casts that add nothing: the result of ListUtils.getOrNull is cast to IHotSearch, and the tab state value is cast to Integer in two places. These casts make the code noisier and hide whether the types are really checked by the compiler. The calls should read as plain typed expressions, with exactly the same runtime behaviour as today.

Today onBindViewHolder fetches the item with (IHotSearch) ListUtils.getOrNull(i, this.items). It returns early when that is null, which happens for a position past the end of the list. In two places, the bind path and the attach path, it reads tabsState.getValue() through an (Integer) cast and falls back to 0 when the value is null. If getOrNull is a generic helper over this.items, and tabsState is probably typed to Integer, then both casts are redundant. I want to drop them so the compiler's inference carries the types.

Nothing else about the logic should change. The null guard on item, the value != null ? value.intValue() : 0 fallback, and the order of the exposureHelper calls all stay as they are. The (HomeViewModel2) cast on homeVmLazy.getValue() is outside this cleanup, so I leave it. The same redundant-cast removal applies across other adapters and coroutines that use ListUtils.getOrNull, CollectionsKt.firstOrNull and lazy view-model getters, so those files get the same treatment. A check should confirm the file still compiles without unchecked warnings. Binding a position past the end should still leave the holder unbound, and a null tab state should still give an exposure time of 0.